Toast messages across the app, such as "no listings found" or "network connection failed", each hard-code their display duration of 1500 ms at the call site. Changing how long these hints stay on screen means editing every call. We want one shared, app-wide setting for toast duration, so the timing can be tuned consistently in a single place.

In MapNewHouseActivity, the search callback shows newhouse_list_null_hint when houseArray comes back empty, and onFailure shows string_network_connection_fail. Both pass a literal 1500 to ToastUtil.showToast. The same literal repeats across the other map activities, HandHouseListPopup, MyCollectsActivity and probably more screens. Nothing ties these values together, so one could drift from the rest without anyone noticing.

I'll give ParameterConfig in the common package a TOAST_TIME value set to 1500, so behaviour stays the same, and have every call import and use it. I'm putting it in a shared config class and not in ToastUtil as a default overload. The calls already pass an explicit duration, and the config class probably already holds app-wide tunables, so callers keep the choice to override it. The edit is mechanical: add the import and swap the argument in each file. A search for showToast calls that still pass a numeric literal should confirm none are missed. There is little to test beyond ParameterConfig.TOAST_TIME equalling 1500 and the build compiling.